Cloning a ViewportCoordinateAxisModel gives a copy that shares the original's listener list. Listeners registered on either model end up on both, and changes to the copy notify the original's listeners. A clone should start with no listeners of its own.

Right now clone() just returns super.clone(). Object.clone copies fields shallowly, so the copy holds the same coordinateAxisListeners list object as the original. Adding a listener to the copy also registers it on the original, and removing one from either side affects both. Any event the copy fires also reaches listeners that only asked about the original. That is surprising for code that clones a model to change it on its own terms. The field is final, which is the only reason the clone can't simply reassign it.

I'll drop final from coordinateAxisListeners. After super.clone(), I'll give the copy a fresh empty ArrayList. I'm not copying the existing listeners, because they subscribed to the original, not to the copy. The zoom strategy stays shared on purpose, and I'll update the comment to say so. The constructor probably already builds its list with ArrayList, but I should check that the import is there. A test should clone a model and add a listener to the copy, then check that the original's listeners don't get it. It should also check that an event fired on the copy never reaches the original's listeners.